Picking a video or image through a content URI sometimes gives callers a broken result, and it leaks resources. When the media store query returns a cursor with no rows, getPath reads from an empty cursor. When copying the content into the files directory fails partway, the method still returns a path, so callers go on to use a missing or half-written file. The streams and the metadata cursor are not reliably closed either. Failed lookups and failed copies should give callers a clear "no usable file" result, and every stream and cursor should be released.

In getPath the cursor is null-checked, but the return value of moveToFirst is ignored. If the query yields zero rows, getString runs against an invalid position and probably throws, when the method should just report no path. I want getString to run only if moveToFirst succeeds, so the method returns null whether there is no cursor or no row. That matches the convention callers of getPath probably already handle.

In the copy routine, the metadata cursor is moved to the first row and read for the display name and size, but it is never closed. Once name and size are read I close it right away. The input and output streams are closed only at the end of the try block, so any exception during the read/write loop leaves both open. Adding closes in a finally block would work, but try-with-resources is shorter and handles a null or failing second resource correctly: if opening the FileOutputStream throws, the input stream is still closed. The catch block currently logs and falls through to return file.getPath(). That means a partial or nonexistent copy looks like a success. Returning null from the catch makes this method agree with getPath, and I update the doc comment on convertMediaUriToPath to say it can return null. A file with the same display name still overwrites the earlier copy, and that behaviour stays as it is.

Callers of convertMediaUriToPath and the copy method probably assume a non-null path on N and above, so each one needs checking for null handling. The same stream-leak pattern appears in the EXIF orientation read in PickImageUtils, which I fix with use. Tests should cover three cases: a URI whose query returns an empty cursor (expect null, no exception), a URI whose openInputStream throws (expect null), and a normal copy (expect a path to a file whose length matches the source).